When pending records are uploaded, the loop in SubirDatos rebuilds the same "status = 1" update list for every record, even though it never changes. Build it once per upload run. Uploading, marking records as sent, and the sent/failed counts must behave exactly as before.

Today the send routine walks the cursor of records with status 2. For each record it builds the request params from the row's columns plus id_bd_cel and posts them to Constants.SYS_URL. Inside the same iteration it also creates a fresh params2 list holding only status=1. That list goes to dbH.modificar when the server replies with success 1 and msg "Insertado". The list has the same content every time, so creating it per row is wasted work and makes the loop harder to read.

I will create params2 once, next to the counters and before the cursor is opened, and reuse it in every call. This holds only if modificar does not change the list it is given. That still needs a look, because an added entry would carry over into later rows. The per-row params list has to stay inside the loop, since it changes with each record. The existing upload test should still pass: it expects one sent and zero failed, the record's status to change from 2 to 1, and the server to receive id_bd_cel=1.